AppTheme.ProvideTheme ignores the theme type and mode it is given: content always receives THEME_PRIMARY with LIGHT, whatever the caller passes. It also skips recomposition when only the content is unchanged, so a mode change can be missed. Callers need their chosen type and mode to reach content and to apply when they change.

Inside the recompose branch, ProvideTheme overwrites themeType and themeMode with THEME_PRIMARY and LIGHT before the ordinal selection. Every caller therefore gets the primary light palette. The restart lambda is built from those reassigned locals, so a restart replays the same override. The skip check has a second fault. It ORs changed with 0x36 before masking with 0x93. Since 0x36 and 0x93 is 0x12, the two lowest parameter "same" bits are always forced on. A changed value of 0x80 then reaches 146 and allows skipping even when nothing is known about the type and mode. The current comment says so itself.

I drop the override so the parameters drive the palette, and I test changed and 0x93 directly against 146. Skipping is then only possible when all three parameter slots report "same". The two comments about the example values and the restart capture need updating, because the lambda now carries the caller's values. A test should compose with THEME_MATERIAL and a mutable DARK mode, passing changed as 0x186 so the mode is uncertain. It should check that content sees MATERIAL, DARK and DarkColorScheme, then flip the mode to LIGHT and check that LightColorScheme arrives.